Our composable callback classes type their no-argument callbacks as y4.a_2, a project-local interface with an unclear name. That keeps them from taking ordinary Kotlin lambdas or interoperating with code that uses the standard Kotlin function types. We want every zero-argument callback, including the action field and constructor parameters of SectionContentLambda, typed as Kotlin's standard no-argument function type across the codebase. The types should be consistent and readable, and callers should be able to pass standard lambdas directly.

SectionContentLambda stores its zero-argument callback in the field action as an a_2. Each of its three constructors takes one a_2 parameter: onCreatorVisibilityChanged, descriptionChange and onBadgeClick. Its value callbacks stay c_2 and the class still implements e_2. Only the no-argument interface is being replaced with kotlin.jvm.functions.Function0, which has the same single invoke() returning Object. So this is a type swap: the import, the field type and the three parameter types change. The constructors keep their field-assignment order, including the comment about the third constructor's unusual ordering. I am not adding a bridge or adapter between a_2 and Function0. A half migration would force casts wherever values cross between the two types.

The swap has to happen in one sweep, because these objects are passed between classes. SectionActionThunk and SheetStateAction implement the interface themselves. ScreenComposable casts stored Objects to it before calling screen functions. Any leftover a_2 cast would fail with a ClassCastException at runtime rather than at compile time. The receiving Kt functions, such as the subscription screen entry points that get onBadgeClick, probably need their signatures changed as well, and that still needs a look. A test should build each SectionContentLambda kind with a plain Kotlin lambda and confirm that invoking it runs the callback without a cast failure.